The account flow test helpers repeat the same steps in several places. Registering by email and signing up by phone each open the login choice, pick a channel, go to the register form, fill in account, password and confirmation, tick the agreement and send. The only differences are the channel and the screens involved. Likewise, finding and tapping a channel by partner type is written once for the channel grid and again for list screens. A fix to one copy can miss the other. The helpers should share one path, and the existing tests should behave exactly as before.

Today `chooseChannel` waits for the channel grid and then walks the grid's adapter. For each position it casts the item to `PayChannelInfo`, compares `getPartnerTypeId()` with the wanted type, and calls `performItemClick(null, i, i)` on the match. `chooseListChannel` does the same walk over a `ListView` through `getCount()` and `getItemAtPosition(i)`, and throws an `AssertionError` naming the partner type if nothing matches. `registerEmail` and `signUpPhone` each carry their own copy of the sign-up form sequence. Email uses channel 1000 with `EmailLoginFragment` and `EmailRegisterFragment`. Phone uses 1001 with `PhoneLoginFragment` and `PhoneRegisterFragment`. Both use the same field ids: `et_register_account`, `et_register_password`, `et_register_check_password`, `cb_register_agree` and `btn_register`.

The duplication is there because each flow was probably written by copying the previous one. Both `GridView` and `ListView` are `AdapterView`s, and `AdapterView` itself offers `getCount()`, `getItemAtPosition()` and `performItemClick()`. So one tap helper taking an `AdapterView<?>` covers both, and the grid no longer needs to go through `getAdapter()`. For a plain grid with no header views, `getItemAtPosition(i)` returns the same item as `getAdapter().getItem(i)`, so the behaviour should not change. I need to import `AdapterView`. Each caller keeps its own wait, because the grid and the list have different readiness conditions: the list waits until its count is above zero.

For the form, I considered passing only the channel number and working out the fragment classes from it, but a lookup table inside a test file is more indirection than it is worth. Passing the login and register fragment classes explicitly keeps each call readable. The shared helper opens the login choice, chooses the channel, clicks `btn_to_register` on the login screen, fills the form and sends it. It returns nothing, because the next screen differs: `VerifyEmailFragment` for email and `VerifySMSFragment` for phone. Each caller then waits for its own verify screen as before, and `signUpPhone` still returns that view. The account parameter is called simply `account`, since it takes either an email address or a phone number.

Edge cases. The "no channel" assertion has to stay at the end of the shared tap helper, so a missing channel still fails loudly for both the grid and the list, not silently. The cast to `PayChannelInfo` stays, which assumes both adapters hold that type, as they already do. Because the list caller now passes a cast `ListView` into a method that takes `AdapterView<?>`, the cast could be dropped, but keeping it is harmless. If a grid ever gained header views, the positions from `getItemAtPosition` would be the ones that matter, which is arguably more correct.

Elsewhere, the server config getters are being collapsed to `System.getProperty` with a default. That is the same kind of tidy-up and does not touch these helpers. Tests that call `chooseChannel`, `chooseListChannel`, `registerEmail` or `signUpPhone` keep their signatures, so nothing else needs updating. I should still check that no other test copied the form sequence.

No new test is needed. The existing email registration, phone sign-up and list-channel tests exercise every path through the shared helpers. They should still pass unchanged, including reaching Unity's LoginSuccess and reading the mailed link from the server outbox. If one of them broke, that would point to a difference between the adapter lookup and the view lookup.